The helper objects that run account operations without the SDK's own UI have names that say nothing clear about what they are. The abroad object even logs under the tag "LilithWithoutUIAbroad", which does not match its class name. The domestic object's own doc calls it "Domestic account calls without SDK UI". Anyone reading the account service or searching the logs has to work out that these are the same thing. The abroad and domestic objects should carry names that plainly say "without UI" and agree with their log tag. Account behaviour must not change.

Today AccountServiceImpl sends its UI-less account calls to two helper objects. Lilith0UIDomestic handles initWeibo and cancelAccount. Lilith0UIAbroad handles changePwd, setPwd, forgetPwd and checkAccount. Every call site is wrapped in a try/catch. When the helper throws, the catch logs through LLog.re and returns EmptyTask; initWeibo only logs. Each call site except initWeibo passes callback?.onMainThread() through unchanged. checkAccount is the odd one: it uses an inner return and writes no debug log before the call.

The problem is the naming. "Lilith0UI" is an unclear way to say "without UI", and it already disagrees with the code around it. The abroad object's TAG constant is "LilithWithoutUIAbroad", so log lines and the class name point two different ways. The domestic object's KDoc describes it as domestic calls "without SDK UI". I want the class names to say the same thing the tag and the doc already say: LilithWithoutUIAbroad and LilithWithoutUIDomestic.

I am renaming the objects outright and moving their files to match. A typealias or a deprecated forwarding object under the old name would keep two names alive for the same thing, and that is the confusion I am trying to remove. Both objects are public, not internal, so code outside this module could reference the old names. Before I drop them I still need to search the rest of the project. That means other modules, any sample or demo app, ProGuard/R8 keep rules and consumer rules, and any docs or reflection that spell the class names as strings. If the SDK ships these as public API to integrators, the rename breaks their builds. That needs a release note, or a short-lived deprecated alias if the maintainers want one. I am leaving that decision open rather than assuming either answer.

In this file the work is mechanical. I swap the two imports, from the abroad and domestic packages, for the new names and update the six call sites. The packages stay where they are, and so do the method names, their parameters and the try/catch shape. Because of that, the error mapping to EmptyTask is untouched. The checkAccount quirk with its missing debug log and inner return also stays exactly as it is; I am not folding cleanup into a rename. The abroad TAG value already matches the new name, so log output from that object does not change. I should check whether the domestic object logs under a tag of its own and whether that tag needs the same alignment.

Edge cases are few, since no logic moves. One risk is a call site I forget, which the compiler will catch inside this module. The other is a string reference to the old class name somewhere else, which it will not catch. A keep rule naming the old class would silently stop applying after the rename. In a minified build the Weibo or password helpers could then be stripped or renamed, so the keep rules need a careful look.

For tests, the key is that AccountServiceImpl still delegates each operation to the right object. initWeibo and cancelAccount should go to the domestic object, and the four password and account calls to the abroad one. Each except initWeibo should hand through the main-thread-wrapped callback, and a thrown exception should still come back as EmptyTask. A release build with minification enabled is also worth running, to confirm the renamed objects survive shrinking.